The navigator's screen dispatch no longer matches how the screen handlers are declared. In the navigation module file, handlers such as handleAdInput, handleStory, handleProfile and handleRecommerceEiDVerification are ordinary top-level functions that take the screen as a parameter. Several of them are private, so the navigator cannot reach them. The navigator still calls them as extensions on the screen, so the navigation code does not build. I want the navigator to call every handler as it is actually declared, with the same screen-to-destination mapping as before, so navigation compiles and keeps working.

NmpNavigator resolves a screen action into a navigation result with one large `when`. Each screen family has its own branch. Most branches are written as extension calls on the action, such as `action.handleSearch()`, `action.handleJob()` and `action.handleKyc()`. `setObjectPageWithMaster` does the same with `screen.handleObjectPage()`. Settings is one exception: it is called as `handleSettings(context, action)`. In the module file, the handlers I can check are plain functions taking the action, for example `handleProfile(action: ProfileScreens)`, `handleStory(action: StoryScreens)` and `handleAdInput(action: AdInputScreens)`. Some are private, and so are `getGlobalNavDirections`, `failToast` and `getNavHost`. The call sites and the declarations disagree both in shape and in visibility.

The fix follows the declarations. Each call becomes `handleX(action)`, and the helpers the navigator needs become `internal` instead of `private`. Settings is the one I write the other way round, as `context.handleSettings(action)`. That form implies `handleSettings` takes the Context as its receiver rather than as a first argument, and I still need to check its signature. The object-page path becomes `handleObjectPage(screen)`. Its Deeplink and Direction branches are unchanged and still navigate through `getNavController(this@Context)`.

There is another option: add extension shims on each screen type, or turn every handler back into an extension. I don't want that. It doubles the surface for no gain, and the module file already treats these handlers as plain functions. Keeping one calling style for most branches also makes the big `when` easier to scan.

A few branches stay as they are: `handleRealestateObjectPageScreens`, `handleMobilityLandingPageScreens`, `handleGrowth` and `handleStatistics` keep the `action.handleX()` form. I need to confirm those really are extensions where they are declared, since I'm not changing them. `handleMobilityEiDVerification()` takes no argument and stays that way. The branches for BapExplore, FrontPage and NotificationCenter still append `.asNavigationResult()`. Those handlers probably return a raw direction or deeplink rather than a NavigationEvent, so the wrapper has to stay on each of them.

The rest of the project has to agree with the same shapes. The intent handlers build `NavigationHistory` with the parameters `tabKey` and `screens`. The favorites handler reads `favoritePaths` as a property. The new `AdInputScreens` sealed interface has to match what `handleAdInput` reads. In particular, `VehicleSalesOptionsSelector.editorValues` is a `Map<String, String?>?` that goes through a safe cast into `defaultValues`. The comment there says that when the map is not a `MutableMap`, the cast yields null and the editor starts with no default values. I should check that the cast's target type fits `AdInputEditorParams.defaultValues`. Widening to `internal` exposes these functions only inside the module, which is all the navigator needs.

Beyond compiling, a test should check that the mapping is unchanged for a sample of screens. `ProfileScreens.UserPublicProfile` should still produce a deeplink result. `RecommerceEiDVerificationScreens.Shipping` should still produce the shipping direction. A settings action should still go through the Context-receiver handler. For `setObjectPageWithMaster`, a test should check that a Deeplink event goes to `navigate(url)` and a Direction event goes to `safeNavigate`.